The phone-number change screen breaks in a few ways. Leaving it while the resend countdown runs leaves the timer ticking against a screen that is gone. The "get code" button can become tappable mid-countdown. A failed network call that returns nothing crashes the verify and captcha flows. The screen should stop its countdown on exit, keep the button disabled for the whole countdown, and tolerate empty responses quietly.

Right now `cdtTimer` is a `CountDownTimer` built in `initViews`. Nothing stops it when the activity goes away, so `onTick` and `onFinish` keep touching `btnGetAuthCode` after the screen is destroyed. I'll override `onDestroy` and cancel it there. That works because `cdtTimer` is created in `@AfterViews` and probably exists for the activity's whole life. `onTick` only sets the text and colour, so anything that re-enables the button during the countdown goes uncorrected until `onFinish`. Setting `setEnabled(false)` on every tick is cheaper than chasing every place that might enable it, and `onFinish` still turns it back on.

Both `@Background` methods dereference the result of `app.toolNet.verifyMobile` and `app.toolNet.getCaptcha` right away. If either returns null, they throw on a background thread. I'll return early on null, with no alert, because I can't tell from here what message would make sense. The countdown and empty-response problems also exist in the second step screen, the password screens, registration and the SMS login fragment, so they all get the same treatment for those, and the second step and password-change screens also get the disabled-on-tick fix. In the fragment the cancel goes in `onDestroyView`. A test should check that destroying the screen mid-countdown cancels the timer, that the button stays disabled during ticks, and that a null captcha response causes no crash and no countdown.